The TextView in the list screen's binding is exposed as `tvEmpty`, but that name no longer fits what the view does in the layout. It reads more like a header. Code that uses it should get a name that says what the view is, so readers aren't misled and it stays in step with the related bindings being renamed.

Right now ListBaseBinding keeps a final TextView field called tvEmpty. It is set from a constructor parameter of the same name, next to toolbarBinding, recyclerView and viewDivider. This binding class mirrors the view ids in its layout, so the name probably comes from the id. I want the field and the constructor parameter to be tvHeader, because the view's role is a header. The other bindings, ChatLaunchBaseBinding and AnalysisTabsBaseBinding, are being renamed the same way. I won't keep tvEmpty as an alias: this class should match the layout one to one.

The parameter order stays the same. tvHeader sits between recyclerView and viewDivider, so the concrete subclass still passes views in the same positions. What else has to change: the layout id needs renaming, and every caller that reads binding.tvEmpty has to move to tvHeader. Those callers still need checking. A compile is the main test. A small check should also confirm that tvHeader resolves to the intended view after inflation and is not null.